The d-point card's limit-release flow is only half covered: the test checks that tapping the limit icon shows a loader and starts a point-info refresh. It never checks what the card shows before the release or after that refresh runs. We need coverage proving a limited member first sees points capped with the icon, then sees all points without it.

The test shows the card for a REGISTERED member, taps iv_limit_icon, and waits for the loading fragment to appear and go away. Then it pulls the next started service with getNextStartedService and only checks that its class is PointInfoDownloadService. The card's state is never checked, so a broken release could still pass. I want to wait for the card to settle, then check that tv_point reads "1,000" and the limit icon is shown and enabled. After the tap and loader, I check the service class with peekNextStartedService so the intent stays queued, then run the started services. After that, card_top_text_point should read "1,500" and the icon should be hidden.

The test data probably needs a member with 1,500 points limited at 1,000 that stays the same across the refresh. runStartedServices may need a helper if none exists. The fixtures and that helper still need a look.